The user-center screens, fragments and the user-center service cannot be reached through the app's ARouter paths, so other modules cannot open them by route. On the "my" page, a progress dialog also stays on screen when the advert request fails or the interstitial ad fails to load. Both need fixing.

MyFragment is not registered with ARouter, so anything that asks for it by path gets nothing back. The same is true of the other user-center activities, the fragments and UserCenterServiceImpl. I'm giving MyFragment a @Route under RouterManageCenter.USER_MY_FRAGMENT, and each sibling class gets its own constant. That way the path strings live in one shared place and aren't repeated as literals. I still need to confirm those constants exist in RouterManageCenter and that the module's ARouter annotation processor setup will pick these classes up.

For the dialog: getAdvertFail is empty today, and onInterstitialFullLoadFail only clears mLoadSuccess. On either failure path, whatever progress dialog was shown for the ad is never dismissed. I'll call dismissProgressDialog in both callbacks. Calling it when no dialog is showing should be harmless, but I should check that BaseMvpFragment tolerates that. A test should check that the dialog is gone after each failure and that the fragment resolves through its route.